Two toolbar and system-bar bugs in the base activity need fixing. When a screen sets a subtitle, the main toolbar title is overwritten or hidden instead of the subtitle line. In night mode on newer Android versions, the status bar icons stay dark on a dark background because the wrong bar's light appearance is cleared. Both should behave as intended.

In the subtitle setter, the else branch handles the custom toolbar text views. It checks `subTitle`, but on a null subtitle it hides `titleTextViewToolbar`, and on a non-null one it writes the subtitle text into that same view. So setting or clearing a subtitle clobbers the title. The branch should act on `subTitleTextViewToolbar` and leave the title view alone. A test should set a title and then a subtitle, and check that both views show their own text. It should also clear the subtitle and check that only the subtitle view becomes GONE.

In the system-bar code, the night-mode branch sits under a comment about the light status bar flag. It calls `WindowInsetsHelper.clearLightNavigationBars`, which by its name probably clears the light navigation bar appearance rather than the status bar one. That would leave light-status-bar (dark icons) set in night mode. I'll call `controller.setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)` directly, which needs the `WindowInsetsController` import. The day-mode branch probably has a matching call that still needs a look. A check on an API 30+ device in night mode should confirm the status bar icons are light.